When the first candle row in the visible range is a null gap row, which the candle series allows, ranging the price axis throws and the chart fails to draw. Gaps at the left edge of the view should be skipped, and the axis should still fit the real candles.

Today the candle renderer seeds maxV and minV straight from the row at chart.visibleStart. It reads columns 2 and 3 as the high and low. A null row is a legal gap elsewhere in the series, but when one sits exactly at visibleStart, the get on it throws, and drawing dies. The range should instead be seeded from the first non-null row in view. So I walk forward from visibleStart while the row is null, staying below both visibleEnd and data.size(). If no real row turns up in that window, I return early and leave the axis untouched. Seeding it with a made-up value such as zero would distort the scale for any other series sharing the axis.

After that, the existing logic runs as before: the first series seeds the axis when it isn't updated, and later series only widen it. I would also check that the rest of the loop already tolerates null rows. A test should open a chart, null out the row at visibleStart, redraw, and assert that the axis min and max still enclose the low and high of the next row.